The Activity notification badge theme has no public constructor, and its style and theme are nullable and never set, so it can't actually be built or used. It should be constructible from a notification style and always carry the activity badge theme, with no nulls.

Right now EGDSNotificationBadgeTheme declares `theme` as a nullable EGDSBadgeTheme. Unread takes a style, but Activity has a private no-arg constructor. Its `style` and `theme` are vars with private setters that start as null, and nothing here assigns them. So Activity is unusable, and every consumer has to handle a null theme. The badge type hierarchy has the same problem: EGDSBadgeType takes a nullable theme, and Loyalty is similarly stubbed with private state and `!!` in hashCode. I'll give Activity a constructor taking `style`, like Unread, and make its theme the fixed EGDSBadgeTheme.ACTIVITY.

With that done, the abstract `theme` can be non-null. That means EGDSBadgeType's constructor parameter loses its nullability. Loyalty becomes a data class deriving its theme from loyaltyTheme, and Count's text becomes a required val. Callers that null-checked the theme probably need cleanup, and renderers that read theme colours need a look. Tests should check that Activity reports the ACTIVITY theme and keeps the style it was given.